When a Probe's polling interval comes from a port and the value is zero or negative during an experiment, the error is logged as severe, but the probe still schedules polling with that bad delay. It should log the problem and schedule nothing. An unused capacity field can also go.

Right now the Probe reads the port value into delay. If delay is zero or negative, it builds the INVALID_POLL_INTERVAL_MSG text. Without an experiment it throws. With an experiment it only logs a SEVERE SimLogRecord and then falls out of the if block, so the code after it probably goes on to schedule the next poll with a non-positive delay. That could spin in place or misbehave in the scheduler. The simplest fix is to return right after logging, so the experiment keeps running and the log records why polling stopped. Clamping delay to some default is not a good option, because it would hide a setup error the user needs to see. The comment should say that nothing is scheduled.

The _capacity field, set to 10000, looks unused. I should grep the file to be sure before I delete it. A test should set a zero or negative port interval inside an experiment, then check that a SEVERE record is logged and that no poll event is scheduled. The no-experiment case should still throw.